HTTP calls across the activities pass the request method to RequestManager.addStringRequest as a bare number (0, 1, 2, 3), sometimes with a comment saying what the number means. Each call should state its HTTP verb by name, so readers don't have to decode the numbers and mistakes are harder to make.

In LogWaterActivity the 30-day report fetch calls addStringRequest with 0 and a "0 = GET" comment beside it. Other activities do the same thing, using 1 for POST, 2 for PUT and 3 for DELETE. Sometimes a comment explains the number and often nothing does. This reads badly, and a wrong digit would quietly send the wrong verb. Volley already defines these values in Request.Method, and the numbers at these call sites line up with its GET, POST, PUT and DELETE. I'll import com.android.volley.Request.Method and pass Method.GET in place of the literal. The comment then says nothing the code doesn't, so it goes. I prefer this to adding a separate enum or constants class in the project, because Volley's constants are what RequestManager probably hands through, and reusing them keeps a single definition.

Since the int values are the same, behaviour should not change. Every activity that calls addStringRequest needs the same swap, including AddNewFoodActivity, GraphChartActivity, EditMealActivity, MyPlanActivity, LogFoodActivity and any others. I'll search for leftover numeric calls. A check should confirm that each call site still sends the verb it sent before.